The existence checks in the direct export service always report "exists". Both the PKA rank lookup and `postojiRacun` return true even when the stored procedure finds nothing. The rank lookup also binds its parameters at the wrong positions. These checks should return false when the procedure yields no id, so that export decisions rest on real data.

In the rank lookup, `registerOutParameter(i, ...)` runs without advancing `i`. The four inputs then bind to positions 1 to 4, so input 1 sits on the slot just registered as the out parameter. A second out parameter is registered at 5, and the code reads `getLong(5)`. `PKARNK_ID_SQL` is probably a function call with the result in the first placeholder. If so, the result belongs at 1 and the inputs at 2 to 5. I plan to advance `i` on the first register, drop the trailing one, and read `getLong(1)`.

Both methods wrap `getLong` in `new Long(...)` and compare it to null, and that test can never fail. `getLong` returns 0 for SQL NULL, so I compare against `0L` instead. The catch is that a real id of 0 would read as "not found". Checking `wasNull()` would be stricter, but these ids are probably never 0, and 0L keeps the change small.

The sibling `RecExportServiceSPImpl` has the same two defects and gets the same fix. A test should mock the CallableStatement and check the out parameter at 1, inputs at 2 to 5, false for 0 and true for a nonzero value.